Mobile-number validation in MatcherUtil keeps its own private regular expression. The framework already has a shared mobile check, so the two can disagree about which numbers are valid. isMobileNO should follow the project-wide rule so that every caller validates phone numbers the same way.

Today isMobileNO compiles its own pattern, requiring a leading 1, then a digit from 3 to 9, then nine more digits. It trims input first and returns false for null. Other places in the project probably validate through the framework's StringUtil.Mobile, and the two rules can drift apart whenever operator prefixes change. I'd rather have one source of truth than keep the local regex in sync by hand. So isMobileNO will delegate to StringUtil.Mobile, and the MOBILE constant and the Pattern import go away.

Delegating has a catch. I haven't confirmed that StringUtil.Mobile handles null or trims whitespace the way the current code does, so I still need to check. If it doesn't, callers that pass padded or null input could get a different result or an exception. A test should cover null, a padded valid number, an 11-digit number starting with 12, and a plain valid number. That way any change in behaviour is deliberate.